The settings screen reads its feature flags from the app configuration object but refers to it under a different name, AppFlags, through an import alias. The rest of the codebase is moving to call this object AppConfig everywhere. With two names for one thing, searches for flag usages miss this screen and readers may think two separate objects exist. The settings screen should use the same name as everything else. Nothing the user sees should change: every switch, label and thumbnail should show, hide and default exactly as it does now.

Today the settings activity imports com.ixvonix.lib.AppConfig but aliases it as AppFlags, and every flag check in the file goes through that alias. The checks cover switchAutoChangeColor, doubleHints and enableTreasureChest, which show or hide their switches and labels. They also cover enableSkin for the skin row, disableIAB for hiding the remove-ads row and VIP thumbnail, and enableNewEventTab for the event-dependent remove-ads visibility. paintAnimEffect goes through the alias too, as the default when the prefAnimEffectThumbnail preference is read, and that default decides which effect animation file is loaded.

Nothing is broken. The problem is naming. Other files in the project import AppFlags from the same package directly, and those imports are moving to AppConfig in the same pass: the settings dialog fragment, the task unlock observer, the collect-state load listener and the diamond reward finish activity. Once that rename is done, this file would be the only place still writing AppFlags in code. It would do so only through a local alias that hides the real type, so a search for AppConfig usages would skip every flag read here.

I rename the alias to AppConfig and update every reference in the file to match. The import now aliases the class to its own name. That is redundant, but it compiles to the same thing as a plain import, and the Kotlin `as` can be dropped later without any other edit. The alternative the file suggests, keeping the AppFlags alias, defeats the point of the project-wide rename, so I don't take it. Each flag keeps the same property name and the same position in its condition. Only the qualifier changes.

The edge case that matters is a leftover reference. A Kotlin import alias is scoped to the file, so once the alias name changes, any stray AppFlags left here stops compiling rather than silently pointing somewhere else. That makes the compiler a complete check for this file. I also keep the boolean logic exactly as it is. disableIAB still drives the GONE branch for tvRemoveAds, ivVipThumb and ivRemoveAdsGo. paintAnimEffect is still only the default for prefAnimEffectThumbnail, so a stored user preference still wins over the flag.

Beyond this file, whatever still imports com.ixvonix.lib.AppFlags needs to move over in the same change, or the build breaks wherever the old name no longer resolves. Some of the other files also pick up unrelated renames in the same pass, such as StarsCheckedListener, CollectionsKt.listOf, hasEnoughDiamonds and AdDisplayRules. Those don't touch this activity, but I still need to check whether anything else here depends on them.

The main guard is a successful build with no AppFlags references left in this file. Behaviour should stay the same, so a useful test sets each flag on and off and checks the settings screen's visibility. With doubleHints, enableTreasureChest, switchAutoChangeColor and enableSkin each toggled, their rows should appear or disappear. With disableIAB set, the remove-ads row, VIP thumbnail and arrow should be hidden. With no stored prefAnimEffectThumbnail, paintAnimEffect should pick the effect-on or effect-off animation file.